The response classes disagree about what their overrides mean and what they are called. This one calls its 18 a command id and its 0 a data length, and its parse method returns the wrong type. That makes the message size and payload handling hard to trust. The overrides should follow the shared base-message API consistently, with accurate docs.

Today this class overrides parseResponse and returns a ConfigMessage. It also has getCommandId returning 18 and getDataLength returning 0, and its doc calls it the response to command id 18. Judging by sibling classes, the base-message contract probably uses parse (returning ParsedResponse), getLength for the total byte count and getSize for the error-code field size. The siblings all use getLength for these numbers, so the number 18 is really a length, not an id. I am renaming to parse, getLength and getSize, returning ParsedResponse, and rewriting the doc to say it is an 18-byte response with no error-code field. I am not adding aliases that keep the old names alive, because that would preserve the ambiguity.

The parse order stays the same: super.parse first, then ResponseStructure reads the same full array. Because of the @Override annotations, any mismatch with the base class will fail to compile. Callers that still use the old names need a look. A test should check three things: getLength returns 18, getSize returns 0, and parse on an 18-byte array fills responseData and returns this.